Sync broadcast flags are passed around as bare integers (1, 2, 4, 8, 16) in operations, mergers and the notificator. A reader cannot tell which bit means what, and the callers can drift out of step with the bit tests. Every sender and checker should refer to the same named mask values.

In UpdateCreditCardOperation, once the card is stored it calls SyncNotificator.sendBroadcastNotification(16). A comment explains the number, but nothing in the code ties it to the bit that SyncNotificator tests. That test is written as 0x10 and sets the contact_updated extra. The same literals are repeated in the delete-card, booking, favourite and login code, and in each merger's getUpdateMask. If a value is mistyped in one place, the wrong extra goes out and nothing flags it.

I will use the named masks on EverythingMerger everywhere. This file then passes EverythingMerger.CONTACT_MASK and needs the import. I am reusing those constants rather than adding a separate enum or constants class, because the mergers already sit in that package and build their update codes there. The values must stay 1, 2, 4, 8 and 16. A test should assert that a credit card update still yields only the contact_updated extra.